SetStateAction and its sibling callback classes implement opaque interfaces (q3.a_2), expose a method called a(), and return d3.s_2.a. Nobody can tell what contract they meet. They should read as ordinary Kotlin zero-argument functions returning Unit, so callers and maintainers can follow them.

SetStateAction implements q3.a_2, overrides a(), and in every variant writes booking into state and returns d3.s_2.a. The variant field never changes the result. Judging by how sibling classes use q3.a_2, q3.c_2, q3.e_2 and d3.s_2.a, these probably line up with Kotlin's Function0, Function1, Function2 and Unit.INSTANCE. The same rename is needed across related classes such as CappedIncrementAction, IntStepAction, StatusScreens and RedeemAction. Otherwise a class typed as kotlin.jvm.functions.Function0 can't be handed to code that still expects q3.a_2.

I'll change SetStateAction to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I'll leave the redundant switch on variant alone to keep behaviour identical, and only update the comment that names the return value. A test should invoke the action for variants 0, 1 and some other value, and check two things each time: state holds booking, and the result is Unit.INSTANCE.